The upload code's STS credential provider extends a class and overrides a method that have opaque, unclear names. The provider should target the OSS SDK's public federation-credential provider and token types under their real names, so the code builds against the published SDK and reads clearly.

StsProvider currently extends com.a.a.a.a.b.a.d and overrides a() to return a com.a.a.a.a.b.a.e. The method refreshes uploader.stsCredentials through fetchStsCredentials() and returns null when that fails. Otherwise it wraps the access key id, secret, security token and expiration in that token type. The opaque names make it hard to tell which SDK contract this code fulfils. They probably do not line up with the OSS SDK's published API at all. I am switching the superclass to OSSFederationCredentialProvider and the override to getFederationToken(), which returns an OSSFederationToken built from the same four fields in the same order. The null-on-failure behaviour stays as it is.

I need to check that the constructor order and the expiration type match what OSSFederationToken expects. Other places that still refer to the opaque package, such as OssUploader's client setup, probably need the same renaming. A test should confirm that a successful fetch yields a token with matching fields and that a failed fetch yields null.